The attachment pager's mail tab, the fourth page, still builds the older AttachmentMailFragment. The mail attachment list should come from MailListFragment instead. It must get the same contract id and expose a default position, as the media tabs already do.

Right now, in AttachmentPagerAdapter, case 3 reads AttachmentMailFragment.DEFAULT_POSITION into a local variable. It then creates a new AttachmentMailFragment and gives it a Bundle holding the "contractId" long from AttachmentListFragment2.getContractId(host). The mail tab should be served by the Kotlin MailListFragment. That fragment already reads "contractId" from its arguments through getLong("contractId", 0L), so the existing bundle key works as it is. I'm keeping the argument passing the same rather than adding a Factory like the one AttachmentMediaFragment uses. That keeps the change small and matches how MailListFragment reads its arguments.

The adapter reads DEFAULT_POSITION as a static field. MailListFragment's companion therefore needs a const val DEFAULT_POSITION, which is 0, so Java can reach it without going through a Companion accessor. The import has to move to MailListFragment too. I should still check whether anything else references AttachmentMailFragment. A test should check that position 3 produces a MailListFragment whose arguments carry the host's contractId.